When a custom screen preset names an image path that is not a valid resource identifier, such as one with spaces or capital letters like "Odd Image.png", the screen should still open without that image. The bad path should be skipped the same way a missing resource already is.

Today parseResource builds the identifier with class_2960.method_60654 when the path has a colon, or with class_2960.method_60655 under "custom_screens" when it has none. Then it checks the resource manager and returns null when the resource is absent. Those builders probably throw on characters that identifiers don't allow. So a preset image like "Odd Image.png" likely breaks opening the screen instead of being skipped, and the missing-resource fallback never gets a chance to run.

I'll switch to the lenient forms, class_2960.method_12829 and method_43902, which I expect return null on an invalid path. Then I'll guard the lookup with id != null, so both failures end in the same null and the image is skipped. That is cleaner than wrapping the call in a try/catch. The other loader's ShowScreen needs the same tryParse/tryBuild treatment. A test should load a preset with such a path, open the screen, confirm the title renders, and confirm no fallback image gets drawn.